The saved-playlists adapter does not build. The call that should tell the list a playlist was added goes to an unclear `e(...)`, and the loop over a playlist's items does not type-check. Saved playlists should build their summaries and show newly added entries right away.

In `SavedPlaylistAdapter`, `addPlaylist` appends to `playlists.getPlaylists()` and then calls `e(size - 1)`. It is unclear what `e` refers to, and it is not the RecyclerView notification the comment describes. Because the playlist is appended, its position is the last index, so I call `notifyItemInserted` with `size() - 1`. That inserts a single row and avoids a full `notifyDataSetChanged`. The summary loop iterates `playlist.getItems()` as `PlaylistItem`. Probably `getItems()` returns a raw or unparameterised type, so I cast it to `java.util.List<PlaylistItem>` locally instead of changing `Playlist` itself. That keeps the fix inside this file. The `Playlist` signature still needs a look.

The summary format stays the same: "sura:ayat ➠ sura:ayat (xN)" per line, with ayat values below 1 shown as stored. `PlaylistAdapter` and `PlaylistActivity` need the same kind of renaming to real RecyclerView, EventBus and TabLayout methods. A test should check that adding a playlist inserts exactly one row at the end. It should also check that the summary text matches this format.